In a local (what-if) copy of a portfolio, selling more shares of a celebrity than the oldest lot holds fails. An example is selling 50 when the first lot has 10 and a later lot has more. The sale should empty the older lot and take the rest from the next lot, just as the test expects. This matters because robot traders like DownTrader rely on these local trades.

In LocalExecutor's sell path, I walk an iterator taken straight from portfolio.getShares(). I go through the holdings in portfolio order and take from each lot of this celebrity until the requested number is met. When a lot is sold whole, it is removed from the portfolio during that same walk. That changes the collection underneath the live iterator. The next call to next() then probably throws a concurrent-modification error or skips a lot. So any sale that crosses a lot boundary breaks, while a sale that fits inside one lot works.

The simplest fix is to iterate over a snapshot, a new ArrayList of the shares, and leave the removal code as it is. I could switch to Iterator.remove, but the removal probably goes through portfolio methods that also update other state, so I'd rather not bypass them. The test should sell 50 against lots of 10 and 100. It should check that one lot of 60 remains and that the cash is 798 + 99.